The shared view helpers no longer match the application class. It now exposes its dependency graph as a nullable `appComponent`, built in `onCreate`, so the dip-to-pixel conversions fail to compile. The avatar-aware image loader calls a Picasso method with an unclear name where it means to show the empty-avatar drawable while the image loads. Its optional request tweak should be an ordinary function that takes the Picasso request and returns it. The helpers should build again and show the avatar placeholder.

Both `dipToPx` overloads get their default context from `UWApp.component!!.context()`. The application class now holds the graph in a companion `appComponent`, set in `onCreate`, so these defaults have to read `UWApp.appComponent!!`. The component probably exposes the context as a `context` property rather than a `context()` method; I still need to confirm that on `AppComponent`. The `!!` stays as it is, so calling either overload before `onCreate` still throws. I'll keep the doc comment that says this, renamed to match. The rounding stays unchanged: the Int version adds 0.5 before truncating and the Float version doesn't round.

In `loadImageOrAvatar`, the chained `.a(...)` has an unclear name. The comment after it speaks of the avatar drawable being applied, so the intended call is Picasso's `placeholder` with `R.drawable.empty_avatar`. That call has to come before the caller's tweak, because the tweak receives the request afterwards.

The tweak parameter is now a receiver lambda, `RequestCreator.() -> RequestCreator`. Both helpers only ever call it as `transform(requestCreator)`, so a plain `(RequestCreator) -> RequestCreator` fits better. It also accepts function references and `it`-style lambdas. In the avatar variant I'll rename the parameter to `imageResizer`, since that is what callers use it for. The non-avatar branch passes it straight through to `loadImage`.

Callers need a pass. Any lambda that relied on an implicit `this`, such as a bare `resize(...)`, must become `it.resize(...)`. Any call that names the argument `transform =` on `loadImageOrAvatar` must switch to the new name. Other places that still use `UWApp.component` need the same rename.

A test should pin down three things. With a stubbed density of 1.5, the Int overload turns 5 into 8 and the Float overload turns 5f into 7.5f. With `withAvatar` true, the placeholder is set before the resizer runs. With it false, the resizer still reaches `loadImage`.